In the column layout manager, the variable that holds the wanted width of one grid column is named `tableWidth`. That name suggests a whole table and misleads anyone reading the span-count logic. It should be renamed to say what it holds, with no change in behaviour.

The layout manager divides `ScreenUtils.getReferenceWidth` by `defaultSpanCount` to get the width one column should ideally have. It then loops over candidate column counts starting at `defaultSpanCount`. For each count it divides the RecyclerView width by that count and keeps the count whose column width is closest to that target. The code already calls this value a "reference column width" in its own comment and an example "target of 400", yet the variable is `tableWidth`. That mismatch makes the diff calculation read as if it compared a column against a whole table.

Renaming it to `targetColumnWidth` matches the comment and the example. The only other use is inside `Math.abs` in the loop, so those are the two places to change. Similar local renames are happening elsewhere, such as `activityHelper` becoming `themeHelper` and `label64` becoming `handled`, so this fits that tidy-up. Nothing about rounding, bounds or the `diff < lowestDiff` tie-breaking changes. Any existing test of the span count, for example width 1000 with a reference of 1200 and a default of 3 still giving 3 columns, should pass unchanged.